The credit cards screen's result and refresh listener still calls the old view model API, `getCreditCardViewModel().load()`. The activity's view model now exposes payments loading instead. The listener needs to reload payments through that API, and its activity result callback should be properly typed.

Today CreditCardsResultListener implements the raw ActivityResultCallback, receives an Object, and casts it to ActivityResult. For kind 0 it reloads only when the result code is RESULT_OK. The swipe-to-refresh path reloads unconditionally. Both call activity.getCreditCardViewModel().load(). The activity and handler side now go through viewModel.loadPayments(), with a payments LiveData replacing cards. So this listener has to call getViewModel().loadPayments() on both paths to stay consistent. Otherwise the form result and the pull-to-refresh hit an API that no longer matches.

At the same time I am parameterising the interface as ActivityResultCallback<ActivityResult>, matching the other result callbacks. The existing cast becomes redundant but harmless, so I leave it. The RESULT_OK guard and the branching on kind stay as they are. I should check that the activity exposes getViewModel() and that the registration sites compile with the generic type. Tests should pin down that a cancelled form result triggers no reload, while RESULT_OK and onRefresh each call loadPayments once.